When the ENOVIA installer creates a menu command of the client action type, the href lacks the ProgressInfo parameter, and no command gets its Mode setting. Commands built this way should match what the AddClientAction and AddServerAction procs of Installdata.txt produce, so that client actions work after installation.

Right now, for each command that does not exist yet, the installer runs "add command" with a label and an href. The href points at the Applet or Server JSP, depending on whether actionType is AddClientAction, and carries only Operation and DialogMode. The configuration also holds a mode and, for client actions, a progressInfo, but neither is read. The Installdata.txt procs use both: client actions append ProgressInfo to the href, and every command gets a Mode setting. So I compute the client flag once and use it in two places. One is choosing the JSP. The other is appending "&ProgressInfo=" plus the value only for client commands. I also add "setting $4 $5" with "Mode" and text(command, "mode") to the same mql call, rather than running a second modify command. Server commands keep their current href.

The test config needs a client command with mode and progressInfo. The test should check its exact href and that setting[mode] reads "edit". The existing server command check still starts with the Server JSP.